The thread pool sometimes strands work. A task handed in just as a worker is going idle can end up in the queue with no worker left to pick it up, and it waits indefinitely or until some unrelated task finishes. Every task that is accepted, or queued because all workers are busy, should run promptly.

Right now threadWorkerAvailable checks and dequeues under the _tasks lock only. That leaves a window. The worker finds the queue empty. Then execute, holding _threadPool, still sees that worker as busy and queues the task. The worker then goes idle, and the task sits there. My fix is to do the check under _threadPool as well, nested outside _tasks, so execute cannot slip in between the check and the worker becoming available. I release both locks before calling execute, because execute takes _threadPool and may take _tasks again. I still need to confirm that execute takes these locks in the same outer-then-inner order, so the nesting cannot deadlock.

ThreadWorker.run has a similar gap. It tests _task == null before entering synchronized(this), so a setTask can land between that test and wait(). I move the test inside the lock.

A test should show three things. With ten workers, the first ten executes return true and the next two are queued, and all twelve still run. Many rounds of quick tasks each finish without loss. cancel drops the queued tasks, and the pool stays usable afterwards.